The click listeners and text watcher that drive the main Tichu counter screen are hard to read. The field holding the activity has an odd double-underscore name, `__activity__`, and each handler first copies it into a throwaway local. Every access to the content views also carries a redundant `(ContentMainBinding)` cast on `binding.contentMain`, which buries the actual work: clearing history, resetting scores, handling keypad input. I want these classes tidied so they read naturally, with the field named plainly and the casts gone, without changing any runtime behaviour.

Today `ResetScoresListener` keeps the activity in a public final field called `__activity__`. `onClick` copies it into a local `this_`, null-checks it, and dismisses the dialog. It then goes through six nested reads of `binding`, each throwing the uninitialised-property exception if binding is null. Those reads clear `historyA` and `historyB`, clear both team inputs, and set `scoreA` and `scoreB` to "0". Finally it clears `history.scores`. Each view access is written as `((ContentMainBinding) bindingN.contentMain).someView`. The keypad listener, the score-key listener and `ScoreTextWatcher` use the same patterns.

The casts appear to add nothing. The generated code in `ScoreTextWatcher` already names these paths as `binding.contentMain.inputTeamA.text`, which suggests `contentMain` is already a `ContentMainBinding`, though I still need to confirm its declared type on `ActivityMainBinding`. If the type checks out, every cast and the `ContentMainBinding` import can go. The `this_` local is only an alias. Renaming the field to `activity` and using it directly removes a line of noise from each handler without changing semantics, because the field is final.

I could go further and collapse the six repeated null checks into one local, since binding probably cannot change mid-handler. I'm deliberately not doing that here. Each re-read and its `throwUninitializedPropertyAccessException("binding")` path is part of current behaviour, and I want this pass to be purely cosmetic. The same applies to ordering: the dialog is dismissed first, the visible fields are reset next, and history is cleared last. If `history` is uninitialised, the exception still fires only after the fields have been reset. That ordering is unchanged.

Because `__activity__` is public, renaming it may break other readers. I need to check the project for any remaining references to `__activity__`, since the listeners are probably constructed from `MainActivity`. The same rename goes into `KeypadClickListener` and `ScoreKeyClickListener`, where each `case` block drops its local `activity` copy. In `ScoreTextWatcher`, the `mainActivity` alias for `this.activity` goes away. I'll remove the `ContentMainBinding` import in every file once no cast remains, and look through the files not covered here for the same pattern.

Tests should pin down behaviour, not shape. After confirming the reset dialog, both history views should be empty, both inputs cleared, and both scores showing "0". The history's scores should be empty and the dialog dismissed. With `history` unset, the visible fields should still be reset before the exception is thrown. For the keypad, the tests should check that digit keys append the right characters and that backspace acts only on the focused field. The sign key should negate the focused input, and a lone "-" should be cleared.